The solitaire chat test opens the group chat screen directly through Robolectric, instead of going through the shared chat-socket test helpers it already uses for starting the app socket and creating peers. Chat tests should all open the chat screen the same way, so that any setup the helper does is applied here too and the test stays consistent with the others.

Right now SolitaireJobTest starts the app socket and makes a peer through ChatSockets, but it builds ChatGroupActivity by hand with Robolectric.buildActivity(...).setup().get(). It passes receive_user_key, room_no and show_name as extras. Any preparation that ChatSockets puts around opening a chat, such as waiting for the socket or the room to be ready, is skipped. That can make this test behave differently from the other chat tests. I want the chat screen opened through one shared path instead of a separate copy here.

So I'll call a ChatSockets.openChat helper that takes the activity class and the intent and returns the activity. The intent and its extras stay exactly as they are, so the test still opens the "户外圈" group for roomNo. The ChatAdapter lookup on rv_chat_list and the BuildUpSequenceActivity step keep working on the returned activity. The helper is shared, so I should check whether other chat tests also build the activity by hand and switch them over as well.